The withdrawal screen compares activity result codes against a bare 0 to decide whether the identity-verification and withdrawal-account screens were cancelled. Readers have to know that 0 means "cancelled" to follow the flow, and the comment restates it as a raw number. These checks should name the cancelled result explicitly so the intent is obvious, matching the cleanup of magic numbers across the app, with no change in behaviour.

CanWithdrawalFragment has two result callbacks that branch on resultCode == 0. After IdentityActivity returns, 0 reopens the real-name prompt through showDialog(), and any other code calls viewModel.loadIdentityInfo(). After WithdrawalAccountActivity returns, 0 exits early, 19 carries a chosen account, and other codes leave the current account alone. The 0 here is Android's cancelled result, but it reads as a magic number, and the comment above the identity callback says "Result code 0" instead of saying what it means. I'll compare against Activity.RESULT_CANCELED, which needs an import of android.app.Activity, and reword that comment to speak of a cancelled result. UserInfoActivity gets the same treatment, and the other screens are getting named constants for their type codes.

RESULT_CANCELED is 0, so behaviour doesn't change. I'm leaving the 19 alone because it is app-specific and probably defined by the account screen. Naming it belongs in a separate step. I'm also not changing the rest of the branching. A test should pin down behaviour that stays the same: a cancelled identity result reopens the dialog, any other code reloads identity info, and only 19 updates the account.